Editing an attribute of the selected tag in the tag editor changes the tag's value, but the tag list in the main window does not reflect it. Whether I type in an attribute's text field, delete text from it, or pick a value from an enumerated attribute's combo box, the main window's list should refresh so it always shows the tag's current values.

In each attribute line of CheckDialog, the DocumentListener copies the field's text into _value and into the tag's attribute on changedUpdate, insertUpdate and removeUpdate. It then starts a ChangedUpdateThread, InsertUpdateThread or RemoveUpdateThread, but hands each one the listener itself (`this` inside the anonymous class). A listener gives those threads nothing useful to refresh. The line already holds _master, the MainFrame, and UpDateListe is the frame's refresh. So I make the three thread classes take a MainFrame and call master.UpDateListe() in run, with the insert and remove variants just extending ChangedUpdateThread. Each listener method then passes _master instead of `this`.

The combo box for enumerated attributes should act like typing: write the selected item into the line's _value and into the tag's attribute, then refresh. That listener lives outside the line, so it needs the edited tag. I add a small package-level getTag() accessor on the line rather than exposing _tag directly. The refresh thread runs off the event dispatch thread, so it still needs a look whether UpDateListe touches Swing components and should be moved onto it. A test should check that typing, deleting and choosing a combo value each update the tag's attribute _value, and that the frame's list is refreshed afterwards.